The merchant grid screen is hard to read and maintain because it calls the list adapter and toast helper through short, unclear names like `k_2`, `b_2` and several overloads all called `a`. It also imports `UserSession` from a package that no longer fits where session code belongs. Callers should use the descriptive adapter and toast API names and import `UserSession` from its session package. The screen must behave exactly as before: tapping opens merchant details, page 1 replaces the list, and later pages append.

Right now `MerchantGridActivity` registers its item tap with `adapter.a((BaseQuickAdapter.b_2) ...)` and reads the tapped row with `adapter.a().get(i)`. It sets page 1 with `adapter.a(list)` and appends later pages with `adapter.a((Collection) list)`. The only thing telling these apart is argument types and a cast, and a comment has to explain that the Collection cast picks a different overload. The toast goes through `k_2.a(...)`, and `UserSession` is imported from `com.cydanor.ui.LoadingHelper`. None of this says what it does.

I'll switch to the descriptive names of the same calls: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData()`, `setNewData` for the first page, and `addData` for appends. The toast uses `ToastUtils`, and `UserSession` comes from `com.cydanor.ui.session`. I'm deliberately not adding wrappers or a helper layer. The aim is only to make call sites say what they do, and `ShareAttentionFragment`, `SalesOrderFragment` and `MerchantNoticeGridActivity` get the same treatment (`setOnItemChildClickListener`, okgo's `Request`, EventBus `post`). Every caller of the old `UserSession` import has to move together, or the build breaks. The refresh hookup `mRefreshLayout.a((c_2) ...)` and `ToastUtils.a` keep their short names for now. The comment about the Collection cast selecting an `adapter.a` overload will now name a call that no longer appears there, so it probably needs a look.

Behaviour must not shift. The page-1 branch still shows the `no_data` image and returns when the list is empty, and otherwise replaces the data. For a later page, an empty result still decrements `pageIndex`, shows `no_more_data` and returns. A test should check four things: page 1 replaces the items, page 2 appends them, an empty load-more leaves `pageIndex` ready to ask for the same page again, and a tap opens `MerchantDetailActivity` with the id at the tapped position.